Points (integral) data doesn't work. The data service returns null for both the task store and the user store, so points tasks and user sign-in status can't be saved or read back. Also, updating a user's status always reports failure. Points tasks and user status should persist in the app's database and read back correctly, so the points feature actually functions.

Today `IntegralTaskData` exposes only `getTaskType` and `getStatus`, plus setters. I'm backing the task and user interfaces with a SQLite helper, and its `values(data)` has to turn a whole task into a row: task_id, integral, task_name, status, start_time, end_time, complete_count, user_id, extra. Without getters the store can't read those fields. So I'm adding a plain getter for each field in this class rather than reflection or a copy constructor. The setters stay as they are.

Two other pieces need to change with it. `DataSource` has to hand out the store for both `getIntegralTask` and `getIntegralUser`, and the store has to be registered where the bundle starts. `IntegralManager.updateUserStatus` should return the store's result instead of a hard-coded false.

A test should check these cases:
- Adding the same task type twice fails the second time, since task_type is the primary key.
- Updating a task type that doesn't exist fails.
- `getTaskStatus` returns 0 for a task type with no row.
- `getUserParams` includes the stored task_name.
- User status reads back with the same values that were written.